TabFragment does not line up with the callbacks its base fragment and the banner listener actually declare. The presenter is not reliably injected, startup loading does not run, and banner taps are ignored. The fragment should build, get its presenter, load data and respond to banner taps.

TabFragment marks three methods @Override: onBannerClick inside the OnBannerListener, injectComponent, and onViewReady. The other fragments and activities moving in step use setupFragmentComponent, initData and OnBannerClick, with its capital O. So the base fragment and the banner library probably declare those names. If so, the current overrides either fail to compile or are never called. The comment on the component method says mPresenter stays null until that method runs, so a mismatched name leaves the presenter unset. I will rename the three methods to the declared names and keep their bodies as they are. Adding forwarding methods that call the old names would leave confusing duplicates.

The bodies do not change. Taps on a slide with an empty URL still do nothing, and the startup method still begins with initRefresh. Any other subclass still using the old names needs a look too. A test should check that the fragment compiles, that mPresenter is non-null after setup, that initRefresh runs at startup, and that tapping a slide with an empty URL opens nothing.